Several helper methods in TimeCaseUtils assign a formatted string to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return the formatted result directly, with identical output and behaviour.

Three methods here build a SimpleDateFormat, store its format result in a throwaway local (format1 or format), and then return that local. One uses the "y年M月d日" pattern under Locale.CHINA. The other two format a Calendar's time with "mm:ss" and "ss". The variable is never read again, so it is pure clutter. The same pattern turns up in other classes too, such as getStrTime, the bitmap-cropping helpers and the cache read() method. I'm cleaning those up in the same sweep so the codebase stays consistent.

Inlining the expression into the return is the smallest change and leaves semantics untouched. The format patterns, locales and Calendar setup stay exactly as they are. Edge cases like a null date or odd millisecond values behave the same as before because the call itself doesn't change. No new tests are needed beyond confirming the existing formatting outputs still match, for example that "mm:ss" still yields minutes and seconds for a given millSec.